The Dagger-style factories in app.di2, such as ProvideMessageFactory, implement and accept providers typed as gr.a_2 and null-check through ip.b_2.c. These names say nothing about what they are. That makes the factories hard to read, and it keeps them from fitting the standard injection types that the rest of a Dagger graph expects. The factories should be expressed with the standard javax.inject provider type and Dagger's own not-null check. Their behaviour should stay the same: the same inputs, the same provided Message, and the same error message when a @Provides method returns null.

ProvideMessageFactory implements a_2<Message>. It holds four a_2 fields, for PreferenceStore, t8.a_2, AlgoliaIndexResolver and AppStoreConfig, and takes the same four in its constructor and in the static create. The static provideChecked passes the four values to module.provideMessage and wraps the result in b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Where gr.a_2 and ip.b_2 come from is unclear. From how they are used, a_2 acts as a provider of T and b_2.c acts as a not-null check that returns its argument. The sibling factories, CustomerRepositoryProvider, ProvideSyncManagerFactory and ProvideTrackerFactory2, follow the same pattern. They need the same treatment so the package ends up with one consistent vocabulary.

I want to use javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly, not wrap or alias the old types. Adding an adapter around a_2 would keep the unclear name alive and add indirection without improving readability. Switching the imports and the type references keeps each factory's shape the same: the same fields, constructor, create and provideChecked. The only difference is the names. I keep the null-check message word for word, because callers or logs may rely on it.

The tricky edge is t8.a_2. It shares the simple name a_2 but is a separate type, the Algolia client input, and the field stays Provider<t8.a_2>. A blanket text rename of a_2 would also hit t8.a_2 in the class Javadoc and in provideChecked's parameter. I need to check that every t8 reference still names the type the field is parameterised with and the type module.provideMessage accepts. Otherwise the get() path and provideChecked no longer agree. The body of get() is not part of what I'm editing. It probably calls get() on each provider, so I should confirm that a_2's accessor maps onto Provider.get().

Beyond these four factories, other factories in app.di2 probably still use a_2 and b_2, and so may the component that constructs them. Every create call site must now pass javax.inject.Provider instances. Once nothing references gr.a_2 or ip.b_2, I should check whether they can go. The Javadoc of ProvideSyncManagerFactory also mentions a_2, so comments need updating along with the code.

Compilation is the main check: the component wiring must build with the new parameter types. A test should build a ProvideMessageFactory from stub Providers and assert that get() returns the Message that AppModule.provideMessage produced from those inputs. It should also assert that a null from provideMessage makes provideChecked throw with the exact "Cannot return null from a non-@Nullable @Provides method" text. A similar small test per sibling factory would show that the rename left the wiring unchanged.